The generated view-binding classes for the easy-pass question screens (the B-variant item binding, plus its siblings for the plain, examination, judge and completion layouts) look up their child views through `R.ResourceIds.*`. That does not match the `R.id.*` nested class where the app's view ids are expected to live, so these bindings probably fail to compile, or at least do not point at the real ids. They should reference view ids the standard way, so the screens build again and bind to the right views. Lookup order and the missing-view reporting should stay exactly as they are.

In `ItemEasyPassBBinding.bind`, a labelled `missingId` block checks each child view in field order. It assigns the next id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. After a break, `id` still holds the id of the failing lookup, so the error reports only the first missing view. Included layouts such as `item_base_easy_title`, `item_easy_pass_bottom_navigation` and `view_answer_and_note` are found as plain `View`s and handed straight to their own binding's `bind`. Typed lookups such as `RecyclerView`, `NestedScrollView` and `InterceptTextView` rely on the generic return being cast on assignment.

The trouble is the id source. Every assignment reads from `R.ResourceIds`, but Android puts view ids in the generated `R.id` nested class. I expect `R.ResourceIds` to be missing, which breaks compilation for each binding that uses it. I should confirm that against the generated `R` before I touch anything. The same pattern shows up in `ItemEasyPassBExaminationBinding`, `ItemEasyPassBinding`, `ItemEasyPassJudgeBinding`, `ItemEasyPassCompletionBinding` and probably other binding classes, so the fix has to cover all of them.

I see two possible fixes. One is to add a `ResourceIds` nested class to `R`, or some alias for it. That fights the resource compiler, which regenerates `R`, and it creates a second name for the same ids. The other is to point each assignment at `R.id.<name>`, keeping every identifier exactly as written. That is the plain convention, and it matches the layout XML names the ids already use, so I'll do that. I leave everything else alone: lookup order, the null checks, where each nested `bind` call sits, and the local variable names, including the odd ones in the judge binding such as `binditemBaseEasyTitle` and `binViewAnswerAndNote`. That way the runtime behaviour is the same as the code already intends.

Some edge cases stay as they are. A view missing inside an included layout still throws from that nested `bind` before any later id in the outer block is checked. A view with the right id but the wrong class still throws `ClassCastException` instead of reaching the break. Both behaviours depend only on ordering, which I'm not changing. I also need to look at the code after the block, which probably turns `id` into a resource name for the exception message. It should need no edit, but it has to resolve the same `R.id` values. I'll also search the whole project for any other `R.ResourceIds` reference.

For tests, the build compiling is the first signal. Beyond that, a test should inflate each of these layouts and confirm that `bind` succeeds with every field set to the view carrying the matching id. A second test should remove one view, such as `view_delete_cover`, from a test layout and check that the thrown exception names that id, not an earlier or later one. A third should remove a view inside an included layout and check that the failure comes from the nested binding.